The thumbnail wrapper picks which thumbnail view to show by matching bare integers (1, 2, 3, 5, 6, 7, 8) against the style id, and it defaults to 1 in its initializer. Nothing ties these numbers to the style ids the fullscreen battery theme view uses, so the two can drift apart without anyone noticing. I want the thumbnail selection and its default to refer to the same named style ids the fullscreen view uses, so each theme's thumbnail always matches its fullscreen style.

ThumbnailWrapperView's style-setting code builds a child view from a `when` on the integer style. 6 maps to Aurora, 7 to Bounce, 2 to Classic, 8 to Cute, 1 to Default, 3 to Minimalist and 5 to Thunder. Anything else falls back to ThumbnailViewDefault, and `init` calls `setStyle(1)`. These literals carry no meaning of their own. They only work because they happen to equal the ids used for the fullscreen themes, probably in BatteryThemeWrapperView. If that mapping ever changes, the thumbnails silently show the wrong style.

The straightforward fix is to use the named constants in BatteryThemeWrapperView (STYLE_AURORA, STYLE_BOUNCE, STYLE_CLASSIC, STYLE_CUTE, STYLE_DEFAULT, STYLE_MINIMALIST, STYLE_THUNDER) in each branch and in the `init` default, and import that class. I could define a separate set of constants here, but that would just duplicate the mapping that is already the source of truth. Moving everything to a shared enum would be a larger refactor touching the persisted BatteryTheme data, which I don't need for this. Before switching, I still need to confirm that each constant's value equals the literal it replaces. Otherwise behaviour changes for themes already stored with those ids. I also want to check that no constant equals 4 by accident, since 4 currently falls to the `else` branch.

Behaviour should stay the same: unknown ids still fall back to ThumbnailViewDefault, and the `else` branch stays. Only this file changes. A test should pin each style constant to its expected thumbnail class, an unmapped id to the Default thumbnail, and the freshly constructed wrapper to the Default thumbnail.